Composable restart lambdas across the app (FolderPreviewScreen, FolderScreen, SingerScreen and others) normalize their changed flags through an unreadable helper, h5.i_2.W. Call sites should use a clearly named helper, so the recomposition code can be read and maintained.

Each restart lambda, such as the one in FolderPreviewRestartLambda, ignores its incoming changed argument. It re-enters the composable with the captured arguments and the saved $$changed with bit 0 forced on, passed through i_2.W. One comment near these call sites, in HideSongScreenKt, already calls the operation updateChangedFlags. The class and method names say nothing about that, so every reader has to trace h5.i_2 to learn what happens to the flags. I am pointing all call sites at a descriptively named class and method, recompose.ChangedFlags.updateChangedFlags. I am not adding a local wrapper in each file, because one shared helper keeps the behaviour in one place.

The helper's behaviour must stay exactly as it is. The only change is the name. The OR with 1 stays at each call site. Several files use the fully qualified h5.i_2.W without an import, so those call sites need the new qualified name. Some comments in the other files mention i_2.W, and they need the new name too. I should probably search for any remaining h5.i_2 references in files I haven't touched. A test should check that the flags the helper returns for a given input are the same before and after the change.